After picking a branch location in the schedule unit, the calendar screen opens but stays empty: it never learns which location was chosen and never sets itself up. It should show that location's calendar with the server's day availability, so appointments can be booked.

Today the calendar fragment's onCreateView only inflates schedule_calendar and returns the view. It never reads the "schedule_email" parcelable from its arguments, never resolves selectedLocation, and never calls initUnit. So the grid probably never gets an adapter. The option and type fragments already read scheduleEmail from their arguments and look up the ModBranchLocation through the static getBranchLocation. I'll do the same here rather than invent a different path, and then call initUnit. Because the schedule model class is being renamed to UAModelSchedule, appointmentData's type and the lookup must use the new name.

An edge case is missing arguments, which would make getArguments() null. I need to check that the location screen's goNext hands a bundle with "schedule_email" to the calendar fragment. A test should open the schedule unit, advance to the calendar, wait for the grid adapter to appear, and check that fully booked and partly booked days reflect the server's data.